The `errorResponse` fields in the note-deletion selections still take their object type from `app.schema.ApiErrorType`. The other query and selection classes are moving to the `com.selmenix.prevent.type` schema types. This one should use the same `ApiError` schema type so every selection describes error responses the same way.

Right now `GlucoseNoteFields2` imports `app.schema.ApiErrorType` and builds the `errorResponse` compiled field from `ApiErrorType.getType()`. It then attaches `errorSelections` and stores the result in `noteResultFields[2]`. The sibling selection classes are switching to `com.selmenix.prevent.type.ApiError`, reached from Java through its companion. Parts of the schema are probably being consolidated under that package. If this class stays on the old holder, it depends on a type that the rest of the code is leaving, and it could break if that holder goes away.

The fix is small. I swap the import and read the type through `ApiError.Companion.getType()`. I leave the field name, the order of the selections, and the indices in `noteResultFields` alone. The existing comment says the order of assignment matters, so nothing gets reordered. I still need to check that `ApiError`'s companion exposes `getType()` as a `com.apollographql.apollo3.api.ObjectType`, and search for any other remaining users of `ApiErrorType`. A test should check that the `errorResponse` field in the delete-payload selections still reports the same type name and sub-selections as before.